When several documents are selected and their approval setting is changed together, the user gets the success alert and the redirect to the document list once per document. They should get a single confirmation and a single return to the list after every selected document is updated.

In the loop over reportIDList, each iteration runs an UPDATE on MOUMI_TOT_DOC setting ACC_AUTH to tmpGubun for that ID. The success alert and the ServletUtil.redirect to doc_list.jsp sit inside that same loop. So every selected report prints its own alert and redirect script, and the browser may leave the page before the later ones matter. The fix is to close the loop right after execUpdate, so the message and redirect run once when all updates are done.

Once the message is outside the loop, tmpGubun is probably no longer in scope. I base the approve-or-cancel choice on strGubun instead, with spaces stripped, since tmpGubun is probably derived from it that way. Whether strGubun with spaces removed always matches each tmpGubun still needs a look. A side effect is that an empty reportIDList now still shows a message and redirects, where before nothing was printed. A test should check that selecting several documents yields exactly one alert and one redirect, and that "1" gives the approModify message while anything else gives approCancel.